When a live-room list model is set in the watch screen, Unity game setup is gated on the game being "loaded" and calls the old data-init entry point. The game config now reports readiness and exposes a general init instead. The watch flow should follow that, so games initialise when Unity is ready.

Right now the watch manager checks isGameEnabled together with isGameLoaded on the UpUnityManager game config. If LiveConfigs.getUnityGameList() is empty, it logs and calls initGameData. Otherwise it hands off to UnityGameUtils.initGame. The game config's surface is changing: readiness is now expressed as isUnityReady, and the full data setup goes through init. So this call site has to use those instead. I'm keeping the structure as it is, the enabled-and-ready gate plus the empty-list branch versus the cached-list branch, and only swapping the two calls.

The remaining calls to isGameLoaded and initGameData in the project still need a look and should be moved over the same way. I should also confirm that init does at least what initGameData did for the empty-list case, and does not re-run something that initGame already covers. A test should pin down that with Unity enabled and ready and an empty cached list, init runs. With a non-empty list, initGame runs. When the config reports Unity not ready, neither runs.